The Kotlin type adapters still read the shared Gson instance as the property `ServiceGenerator.gson`. `ServiceGenerator` now exposes it only through its static `getGson()` accessor, so these adapters no longer build. They need to use the accessor while still fetching Gson lazily, on first use.

`PlaylistRequestBodyTypeAdapter` builds `stringArrayTypeAdapter` in a `lazy` block from `ServiceGenerator.gson`. Its doc comment explains why it is lazy: it must not look up Gson while this adapter is being built. That property access stops resolving once `ServiceGenerator` exposes the instance as a plain static getter rather than a Kotlin property, which is probably because its declaration is now Java. The fix is to call `ServiceGenerator.getGson()` inside the same `lazy` block and update the comment to name the accessor.

The lazy wrapper has to stay. Resolving the adapter eagerly in a field initializer would bring back the construction-time dependency the comment warns about. The same rename is needed in every other caller: the lazy adapters for order content, registered lots, recommendations, highlight privacy, IdP lookup and pairing code, and the search and result-set adapters. The pending annotation requests also use it. A nearby mismatch follows the same pattern: `resultsArrayClassType` becomes `getResultsArrayClassType()`, and `contentType`/`format` become overridden functions. A test should round-trip a `PlaylistRequestBody` with a string array, so the lazy lookup is exercised after `ServiceGenerator` has finished initialising.